When the PIN pad is shown on the home screen, a tap that lands where the Give button sits underneath goes through to Give and starts an activity. The locked pad should swallow such taps so nothing behind it reacts until the PIN is entered.

The existing test opens home, checks that pin_holder is VISIBLE, types SAMPLE_PIN and then expects the pad to be GONE. Nothing checks what happens to touches while the pad is up. Because give_button lies under the pad, a tap at its spot can pass through the overlay to the button if the pad does not consume touches. Only the test file changes here, so I am pinning the overlay behaviour with a regression test rather than touching layout code.

The test first waits until Give has a click listener; otherwise an ignored tap would prove nothing. It then takes Give's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the window's decorView, so normal hit-testing decides who gets the event, not a direct performClick. After advancing 500 ms, no activity may have been started. Only then does it enter the PIN, and the existing check that the pad hides still runs.